The calendar's notes ("记事") row shows blank entries today. It also mixes festivals into the note list, and tapping an entry does nothing. Each entry should show the note's title and a "记事" label, and a tap should open that note in the notepad edit page, so users can get from the calendar to their notes.

Right now CalendarNotesViewHolder.bind builds its list from notepadList plus festivalList. It maps every element to an empty NotepadItem, so the item keeps no data. NotepadCalendarAdapter's bindItem sets no text, and onItemClick only casts the item. The row therefore renders placeholder rows, and some of them are really festivals. My fix is to give NotepadItem a NotepadEntity field, build the items only from cache.notepadList, and stop concatenating festivalList. In bindItem I set festivalName from the entity's title, defaulting to an empty string when the title is null, and set festivalType to "记事". On click I navigate through ARouter to "/notepad/notepadEdit" and pass the entity as a serializable "entity" extra. This probably matches how the edit page reads its input, but I still need to check that.

The test extends the existing CalendarTabTest flow. Once the 1010 notes row appears, I lay out its inner recycler_row. The first child should show "买菜" and "记事". Clicking it should start NotepadEditActivity with an "entity" extra whose title is "买菜".